In the work-identity screen, confirming the category picker while no categories have loaded can crash the app or corrupt the row's category. With nothing to choose, confirming should simply leave the row's existing category untouched.

In the picker's select callback, the display texts opt1tx and opt2tx already fall back to empty strings when options1Items or options2Items is empty. The write-back, however, is guarded only by the row index check against list. It then reads options1Items[options1].id and options2Items[option2].id, which index into lists that may be empty, probably throwing out of bounds. Before it reaches those reads, it has already stored "-" as achCategory.

The fix I'm going with is to extend the existing guard so both option lists must be non-empty before the row is touched. The other route would be to carry the empty-string fallback through to the ids. I'm not taking it, because writing empty or dash-only values is worse than keeping the old category. Note that the new size check does not confirm that options1 and option2 fall inside those lists, so that bounds case still needs a look. A test should open the picker with empty category lists, confirm, and check that the row's achCategory and achCategoryId are unchanged and that nothing crashes.